Some local variable names in ShareHelper no longer match what they hold, which makes the class harder to read and maintain. In the notification-click handler, the value read from the "notification_message" extra is called a content URL, but it is passed to openStore as the app to open. In both share methods, the app name is stored as `message`, and the text that goes into the share body is stored as `subject`. The names should describe what the values are. Behaviour must not change at all.

In logNotificationClick, the string from the "notification_message" extra is held in `contentUrl`. It is logged as the Firebase ITEM_NAME and then passed to openStore in the finally block. Since openStore receives it, it is probably an app identifier and not a URL, so `contentUrl` misleads anyone reading the method. In the two share methods, one sends an image stream with an optional WhatsApp package and the other sends plain text. Both put `context.getString(R.string.app_name)` into a variable called `message`, then build a variable called `subject`. That `subject` is passed as EXTRA_TEXT, not EXTRA_SUBJECT, which suggests the wrong intent extra.

I'm renaming rather than restructuring. I'll use `appId` for the notification value, and `appName` and `shareText` in both share methods. I'm not touching the extra key "notification_message", because other code probably sets it and changing it would break that. I also considered pulling the repeated app-name and share-text building into a helper. I'm leaving that for now because the two strings differ: one has hearts and a single newline, the other has two newlines. Merging them isn't needed for clarity.

Everything else stays the same. That includes the extras, the chooser titles, the logged event name, and the empty catch that leaves openStore to run in finally. These are method locals, so nothing outside the file should need to change, though I'll still grep for any reflective or copied use. There's little to test beyond confirming that the share intents still carry the same EXTRA_TEXT strings and that openStore still receives the extra's value.